The reply-percent dialog picks its layout from a static source field, so opening it from one place changes the layout of any other instance. After recreation, for example on rotation, it can lose its source and show the wrong layout. Each dialog should keep its own layout.

Today `newInstance` writes `from` into a static `source` field. `getLayoutId` then compares it against `fiveQuestionSource`, and any other value, null included, picks the improve-speed layout. Because the field is static, the most recent `newInstance` call decides the layout for every live instance. When the system recreates the fragment through its no-arg constructor, nothing restores the value, so the layout depends on whatever the static field last held. If the process was killed, that value is null and the dialog falls back to improve-speed even if it was opened from the five-question flow.

I make `source` an instance field and store `from` in the fragment arguments bundle under a key. The bundle survives recreation, so `getLayoutId` reads the value from there, with a null check on `getArguments()` so the field assignment in `newInstance` is kept as a fallback. A test should open two instances with different sources and check each gets its own layout, then recreate one and check its layout stays the same. Any other place that reads `source`, perhaps later in the file, still needs a look.